Our dependency wiring still types its providers as the custom Provider3 interface instead of the standard javax.inject.Provider. ScreenPresenterFactory takes and stores a Provider3, and every place that pulls a dependency out of a component casts to Provider3 before calling get(). The same pattern runs through SwitchingProvider, PreloadSource and ContentPage. We want all of them to speak the standard javax.inject.Provider type, so the wiring lines up with the usual injection contract and stops depending on a private duplicate of it. Behaviour must stay exactly the same, including the ClassCastException when kind and provider type do not match.

Today ScreenPresenterFactory has a public field of type Provider3 and takes one in its constructor, alongside an int kind. createPresenter switches on kind and casts this.provider to ProviderTask4, PreloadSource or sensibleGlue. In the default branch, which the comment says covers every kind other than 0 and 1, it reads several GlueComponent fields: presenter, reducer, presenterFactory, binder, loggerFactory and lifecycleSignalsProvider. Each one is cast to Provider3 and get() is called on it. The scheduler is the one exception. It comes from the parent SchedulerModule's androidMainThreadSchedulerProvider and is called directly with no Provider3 cast.

The need is to standardise on javax.inject.Provider. Provider3 is probably a private interface with the same one-method shape as that standard type. Keeping both around means the code carries two names for one idea, and anything that hands out a standard Provider cannot be passed in here without glue.

I could keep Provider3 and make it extend javax.inject.Provider, which would leave the call sites untouched. I prefer the plain swap: import javax.inject.Provider, change the field and constructor types, and change every cast. A bridge interface would keep the duplicate alive, and every cast in these files would still name the private type. The casts stay where they are and only change their target. For that to work, whatever actually sits in those GlueComponent fields, such as SwitchingProvider, has to implement javax.inject.Provider. That is why SwitchingProvider's implements clause changes at the same time. The other files (SwitchingProvider, PreloadSource, ContentPage) get the same cast rewrite. A comment in SwitchingProvider that says "another Provider3" becomes "another Provider".

The kind contract stays the same. A mismatch between kind and the concrete provider still throws ClassCastException in createPresenter, as the Javadoc says, and the default branch still applies to any kind other than 0 and 1. Adding a cast on androidMainThreadSchedulerProvider is not part of this. Since this swap is not done through a bridge interface, any remaining class that implements only Provider3 but ends up in one of these fields would now fail its cast at runtime rather than at compile time. I still need to search the project for leftover Provider3 implementers and uses before I delete the interface.

A test should build a ScreenPresenterFactory for each kind from a provider that implements javax.inject.Provider and check that createPresenter returns a RecyclerViewRenderer. For kind 2, it should also confirm that the scheduler comes from the parent SchedulerModule. A second test should pass a mismatched kind and confirm that ClassCastException is still thrown.